Fragments that hold their view model lazily type that holder with unclear names like jz1, fe2.l and oz1.NONE. The types, factory and thread-safety mode are hard to read. They should be expressed with Kotlin's standard lazy API, so readers can see plainly what each holder is.

StockTakingListFragment keeps its view model in a field typed jz1. The constructor fills it by calling fe2.l with oz1.NONE and a FragmentViewModelProvider. From how it is used, this is a lazy holder created with no thread synchronisation, since the view model is built on first getValue. That matches kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.NONE. Switching to those names keeps the behaviour the same while making the intent visible. I keep the same provider arguments (this, FragmentAccessorProvider(this, 26), 3). I should still check that fe2.l really has the same semantics as lazy(mode, initializer) before relying on that.

The same pattern shows up in StockTakingMainFragment, InsertProductFragment, ProductBatchListFragment, MatchBatchFragment and probably other fragments. I'll update them together so the three unclear names drop out everywhere. A test should confirm that the view model is still created only on first access, and that repeated access returns the same instance.